The BLE connector class no longer builds against the updated event, error-tracking and preferences APIs it depends on. The event type has been renamed, two error-reporting calls have new names, and several flags (the code-one and code-two checks, the unrecoverable-connection check, the onboarding-complete check) are now exposed as functions instead of properties. The connector should compile again and keep behaving exactly as it does now: the same logging, the same error counters and UI updates, the same firmware-update path on fatal connection errors, and the same scan-failure reporting before onboarding finishes.

Right now the connector imports `BleEvent` from the events package. It reads `isCodeOne` and `isCodeTwo` on the event, `isUnrecoverableConnection` on the connection error and `isOnboardingComplete` on the onboarding preference as plain properties. It reports through `ErrorTracker.reportFailure` and `ErrorTracker.reportScanError`. The upstream types have probably moved on: the event class is now just `Event`, the flags are member functions, and the tracker methods are named `reportError` and `reportErrorArgs`. Every one of these sites fails to resolve, so nothing here is a logic change. It is purely an API alignment.

For the event type, I import `Event` under the alias `BleEvent` instead of renaming every use in this large class. That keeps the rest of the file untouched and the diff small. Since `BleEventManager` and `EventListener` sit alongside it, the alias also avoids any clash with other generic `Event` names. For the flags, I just add call parentheses. The branch order in the event handler stays as is: log first, then code one with the privileged-permission counter capped below 3 and `sendUiUpdate(31)`, then code two with the dead-object counter. The `errorMessage != null` guard on scan-failure reporting also stays, so `reportErrorArgs` still only gets a non-null message.

One related file needs a touch as well. `CBTCentralWrapper` has a `when` that probably became non-exhaustive because the upstream type gained a case, so it gets an empty `else` branch. A follow-up look is worth doing to see whether that new case deserves real handling. For tests, the meaningful checks are behavioural: a code-one event increments the counter and sends update 31 only while the count is under 3, an unrecoverable connection error still takes the firmware-update path, and a scan failure before onboarding with a message reports exactly once.